The colour-effect panel listeners, and the activities around them, are full of explicit casts on every findViewById result: ImageView, RelativeLayout, ListView and so on. The IDE and lint flag each one as redundant, so real warnings get lost in the noise, and the 22-line thumbnail blocks are harder to read than they need to be. I want these lookups cleaned up so the code carries no redundant casts or unused imports. The panels must behave exactly as they do now, with the same views bound and the same thumbnails built.

When the colour-effect panel opens, the click listener hides blurLayout and looks up all 22 thumbnail views again, colorEffect_1 through colorEffect_22. It assigns each one to the matching colorEffectN field on the frame, casting the result of findViewById to ImageView each time. It then scales originalBitmap to a 70x70 thumbnailBitmap and passes it to setColorEffectThumbnails. The casts are the only reason this file imports android.widget.ImageView.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns T where T extends View, and T is inferred from the assignment target. Each colorEffectN field already has a declared type, so the compiler infers it and inserts the same checked conversion the explicit cast did. Removing the cast therefore does not change runtime behaviour. If one of these ids ever resolved to something that is not an ImageView, the app would still fail with a ClassCastException at the same point. If an id were missing, the field would still be null, and the existing comment about later setOnClickListener calls failing still applies. I still need to confirm that compileSdkVersion is at least the level where the generic signature exists, because the code does not compile without it.

I could suppress the warning with an annotation, or leave the listeners alone and fix only the activities. Suppression hides the noise without removing it. Fixing the code by halves leaves the same pattern in ColorEffectsClickListener2 and EffectPanelListener, which repeat this 22-view block nearly line for line. It also leaves it in BlurFrame's onCreate lookups. The cleanest option is to drop the casts everywhere the pattern appears, and then remove imports that only the casts used. In this listener, ImageView appears to be used only in those casts. Before deleting the import, I need to check that nothing else in the file mentions ImageView, such as a local variable or a parameter type. Bitmap and View are still used, so they stay.

Chained assignments in the activity need more care. In a chain such as backgroundView = maskedImageView = resultImage = findViewById(...), the type is inferred from the innermost target, resultImage. Each outer field then receives that value, so resultImage's declared type has to be assignable to every field further out. With the explicit cast this was checked against ImageView; without it, it depends on the field declarations. Those declarations still need a look. The same holds for the mainMenu and effectPanel chains, which already assign without a cast. Any field declared as plain View makes the inference trivially View, and that is fine as long as no later code relied on the cast to reach a narrower type.

Beyond these three listeners and BlurFrame, other files that call findViewById with a cast should get the same treatment for consistency. After each edit I need to check for newly unused imports of RelativeLayout, ListView or ImageView, since lint will flag those next.

Behaviour stays the same, so no new logic needs a test. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should pin down the rest: open the colour-effect panel from each frame activity and confirm that all 22 thumbnails are bound, show their filtered 70x70 previews, and still respond to clicks. It should also confirm that BlurFrame's editor, background, frame, photo, stickers and shareMenu views are found and work as before.